The ranking screen's code that fills the podium and the list below it is hard to follow because its local names mislead. In the two-entry case the first entry sits in a variable called `rank3` and the second in `rank4`. In the one-entry case the only entry is called `rank2`. The top-three binder numbers from zero. The list tail is just `s`, and the filtered copy is `mapIndexed` even though no indexed mapping happens. I want the names to say which podium slot or list part they hold, so the code reads correctly, with no change to what the screen shows.

The collector branches on the size of the ranking list. With more than three entries, it binds the top three through `bindTopThree`. It then takes everything from index 3 onward, appends a marker `RankingBean` with `type = 1`, and stamps each bean with the current `filterType` before handing the list to the adapter. With exactly three entries, it binds the top three and shows the empty state. With two or one entries, it writes the names, score and distance labels and avatars into the first podium slots by hand. In each case filter 0 puts the score in the large label and the distance in the small one, and any other filter swaps them.

The problem is only in naming, but it is a real trap. In the two-entry branch, `rank3` feeds `tvRank1` and `rank4` feeds `tvRank2`. Someone reading quickly would think the third and fourth entries land in the first two slots. In the one-entry branch, `rank2` goes into slot 1. `bindTopThree` uses `rank0`, `rank1` and `rank2` for slots 1, 2 and 3, so even there the number is off by one from the view it fills. The surrounding comments already talk about "the first" and "the second" filling slots 1 and 2, so the code and its comments disagree. The names `s` and `mapIndexed` say nothing; the latter even suggests a `mapIndexed` call when the code uses plain `map` with `apply`.

I'll rename by position, using `first`, `second` and `third`, consistently in all three places, so the same word always means the same podium slot. The list tail becomes `rest` and the stamped list becomes `restWithFilter`. The code invites a bigger move: the two-entry and one-entry branches repeat most of `bindTopThree`, and all three could share one helper that binds however many slots exist. I'm holding back from that here. Folding them together would change which views get touched in the short cases, and that belongs in its own reviewed change. A pure rename can be checked by eye.

Edge cases are mostly about not changing behaviour by accident. Every renamed value is a local `val` scoped to its branch or to `bindTopThree`, so reusing `first` in two branches does not clash. A local named `first` should not interfere with calls like `data.first()`, since those go through a receiver, though none appear nearby anyway. The null-safe `newestScore?.toInt()` and `totalKms?.toFixed(1)` interpolations stay exactly as they are, so a null value still renders the same text as before. The `apply` inside `map` still mutates the beans in place, and the marker row is still appended before the filter is stamped. So the marker also gets `filterType`, as it does today.

Nothing outside this file should need to change, because none of these names escape their functions. I'll still do a project search for `rank0` through `rank4` to make sure no other class was copied from this pattern and left with the same misleading names. I should also confirm that no log line or string refers to the old variable names.

If I add a test, it should pin down what the rename must not alter. With two entries, `data[0]`'s name and avatar go to the slot-1 views and `data[1]`'s go to slot 2. With one entry, only slot 1 is filled. The score and distance labels swap when `filterType` is not 0. With more than three entries, the adapter receives the entries after the third plus one trailing `type = 1` bean, all carrying the current `filterType`.